The generated view-binding classes, such as the status row binding, override and call their base class through methods with unclear one- or two-letter names. It is hard to tell which method runs the bindings, which reports pending work, which invalidates everything, which handles a field change and which asks for a rebind. I want every binding and its base to use descriptive names that follow the usual data-binding lifecycle, with no change in behaviour, so the dirty-flag logic can be read and reviewed.

In StatusBinding, the constructor maps four views with V.i.d0 and clears their tags. It then calls k0 on the root and b0. W snapshots mDirtyFlags and clears them under the lock, then writes the views. Z reports whether any flag is set. b0 sets the flags to 0x4, which lies in both the icon mask and the label mask, and then calls g0. e0 always returns false. The setter ORs in 0x1, calls H(1) and then g0. None of these names says what the method does, and the comments have to make up for that. TitleTextBinding, NavButtonsBinding5 and TitleBackArrowBinding5 follow the same pattern.

I am renaming each method in place, both in the base classes and in every subclass, so the overrides still line up. I considered keeping the short names as forwarding aliases, but that would leave two names for one method. The field-change hook also takes a new parameter order: the local field id, then the object, then the field id. StatusBinding ignores its arguments, but the bindings that switch on localFieldId and pass fieldId to their handlers must be rewritten to match. The base class dispatcher that calls this hook must also pass its arguments in the new order. A swap there would compile without complaint, because both ids are ints, so that caller needs a careful look. Comments that name the old methods, such as the ones mentioning W or l0, need updating too.

Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true. A bindings pass should clear it. A full invalidation should refresh both the icon and the label. The setter should set only bit 0x1, so the label is not rewritten. The field-change hook should still return false here, and the header's pending state should still be reported through the parent.